The downloader can hang or end silently. If a connection cannot be opened, it crashes on a null connection instead of failing like other I/O errors. A WAP gateway page that keeps coming back is retried forever, because only a 405 counts toward the limit of three tries. A stream that ends short of the total, or a run that uses up its tries, leaves the state as transferring and never tells listeners it failed. The temp store can be left open. A freshly created temp file can resume from a stale offset. Each of these should end in a clean failure or a correct restart.

Right now the run loop calls `openConnection` and uses the result at once, so a null return becomes a NullPointerException instead of going through the I/O error path. The gateway-page branch sleeps and loops without touching `retries`, while the 405 branch does count, so a gateway that always answers with `text/vnd.wap.wml` never stops. After the loop, only the "aborted, nothing failed" case reports anything: state 1 with result 4. If the stream ends early or the tries run out, `state` stays 2 and no listener hears about it. The `finally` block closes the stream but not `tempStore`.

My fixes are small and follow the code's own patterns. I throw an `IOException` when the connection is null, so that case joins the existing handling. I increment `retries` in the gateway branch, the same way the 405 branch does, and update the comment to match. After the loop, I add a branch so that if `state` is still 2 it becomes 3 and `notifyState((byte)1)` fires. I keep the abort case first so an abort still reports 4. In `finally` I close `tempStore` under `lock`, but only when `hasData` is false. A last block handed to a `ChunkWriteTask` closes the store itself, so closing it here could race with that write. Taking the lock also waits out any write already in progress.

When the temp file is created fresh, whether it was missing or was deleted because caching is on, I reset `downloaded` and `rangeStart` to 0. An existing file that is kept still records its size as before. The range header is built from `rangeStart`, so a stale value would request bytes the empty file lacks. Tests should cover several cases. A null connection should fail cleanly. A repeated gateway page should stop after three tries and report failure. A short stream should report state 3 with result 1. The temp store should be closed exactly once, whether or not a chunk task owns it. A recreated temp file should request from byte 0.